The change-password screen's submit handler holds the three password fields in variables called pwd1, pwd2 and pwd3, and the helper that calls the update-password endpoint takes parameters with the same names. Nothing in those names says which is the old password, the new one or the confirmation, so every check and request parameter has to be traced back to its EditText to be understood. The names should say what each value is, so the validation and request are readable at a glance. The screen's behaviour, messages and request contents must not change.

Right now onClick's btn_submit case reads et_oldpwd, et_newpwd and et_comfirmpwd into pwd1, pwd2 and pwd3. It checks that each is between 6 and 16 characters, shaking the offending field and showing "请输入6-16字符长度密码" otherwise. It then checks that pwd2 equals pwd3, shows "两次密码输入不一致" if not, and calls updatePwd(pwd1, pwd2, pwd3). updatePwd puts the current token under "oldToken", pwd1 under "oldPwd" and pwd3 under "newPwd". On success, if password is non-empty, the callback saves pwd3 under "LOGIN_PWD". The numbered names don't say which value is which, and that makes the "newPwd" parameter fed from pwd3 look suspicious when it isn't.

I'll rename them oldPwd, newPwd and confirmPwd, both in the click handler and in updatePwd's parameter list. The parameters stay final because the anonymous Callback still captures the third one for the saveString call. I'll keep passing the confirmation value to the "newPwd" key and to "LOGIN_PWD" rather than switching to newPwd. The equality check guarantees they hold the same string, and leaving those call sites pointing at the same argument keeps this a pure rename with no behavioural question to answer. The unused generic on updatePwd and the field spelling et_comfirmpwd are outside this cleanup, so I'll leave them alone.

The one thing to watch is shadowing. updatePwd's body and the callback already refer to a password identifier and to baseData, and the new names must not collide with any field or local already in scope there. The callback probably only sees password as a field; I should confirm that oldPwd, newPwd and confirmPwd aren't existing fields that would change what some other line resolves to. The same readability pass applies in ForgetPswActivity, where the countdown string ss becomes seconds, and in RegistActivity, where the callback argument params becomes baseData so it no longer reads like a request map.

Since nothing observable should move, a test should pin down the current behaviour. Inputs shorter than 6 or longer than 16 characters in any field should give the length toast and shake that field. Mismatched new and confirm values should give the mismatch toast on et_comfirmpwd. A valid submission should send "oldToken", "oldPwd" and "newPwd" with the same values as before. After success, the stored "LOGIN_PWD" should be the new password.